The Robolectric tests keep their own copies of shared helpers. The routine that advances the main looper and redraws the window frame by frame, so that view animations run, is written out in both SideMenuScreenTest and SearchByFandeckTest. BaseFragmentTest reaches into SideMenuScreenTest to borrow it. PremaskTest keeps a private builder for ColorPicker test colours. Because of this, one screen's tests depend on another's, and the frame-stepping logic can drift between its copies. These helpers should live in the common test utilities so every test uses one shared version and no test class depends on another.

Right now SideMenuScreenTest declares a public static frames(Activity, int). It takes the decor view, makes a Canvas over an ARGB_8888 bitmap the size of the decor, and loops in 16 ms steps up to the given milliseconds. On each step it idles the main looper for 16 ms, writes SystemClock.uptimeMillis() into the mDrawingTime field of the decor's mAttachInfo through ReflectionHelpers, and draws the decor. SearchByFandeckTest has a package-private copy of the same body that differs only in its comment. BaseFragmentTest imports SideMenuScreenTest just to call SideMenuScreenTest.frames.

That import is the real problem. A base-fragment test should not compile against the side-menu test, and it only works because the helper happens to be public. There are two copies, so fixing one leaves the other unchanged. PremaskTest's static color(name, code, rgb) builder is the same kind of helper: it is general and sits in one test class.

The Ui class already holds shared test helpers: idleUntil, showingDialog and shot. Its comment calls it the place for helpers that run the main looper and take screenshots. So I'll move frames there as a public static method with the same body. I'll also move the ColorPicker builder there as Ui.color, and widen the class comment to mention running frames. Ui already imports Bitmap, Canvas, Looper and View. It needs SystemClock, ReflectionHelpers, Duration and ColorPicker added. The other option the code suggests is making SearchByFandeckTest.frames public as well, or having every test call SideMenuScreenTest's copy. Either way one screen's tests stay coupled to another's, so I'm rejecting it.

In this file the work is mechanical. I delete the frames method and the imports only it used: Bitmap, Canvas, Looper, SystemClock, ReflectionHelpers and Duration. Then every call site becomes Ui.frames. That covers menuButton, the initial 100 ms settle, the back-key close, the dialog-waiting loop and the 1500 ms load wait before the shot. In SearchByFandeckTest, SystemClock and ReflectionHelpers stay imported because its touch helper and other code still use them. Only Bitmap, Canvas, Looper and Duration go. PremaskTest swaps its color calls for Ui.color and drops the local builder. BaseFragmentTest drops the SideMenuScreenTest import. Other files that change alongside may hold further callers of these helpers, and those still need a look.

Nothing about behaviour should change. The step size, the loop bound (t < ms, in steps of 16) and the drawing-time update all stay the same, so any timing the tests depend on holds. One edge case: the bitmap is built from the decor's current width and height, so frames must still only be called after layout, exactly as now. No new test is needed. The existing side-menu, fandeck, premask and base-fragment tests, which call the shared helpers, should pass unchanged, and they pin down that the moved code still drives the animations the same way.